The "other expense" dialog saves wrong or incomplete expenses. With a per-km rate limit, the km entry stays hidden, and the saved amount is the raw km figure instead of km times the rate. Decimal km values fail. A record can be saved with no place of stay or no mode, because the mode check looks at the payment-mode spinner. Modes are requested while the expense type still shows its placeholder. Reopening the dialog leaves old observers reacting. Expenses should always carry a valid place, mode and computed amount.

The dialog has three related parts. The place-of-stay listener hides llMode and llRatePerKm and requests modes for the selected city. Two LiveData observers in setViewModels, one for RuleAmountModel and one for ModesModel, fill the form. The save and update paths build an expense from the fields, and checkValidation gates them. Each part has a bug, and together they let bad or wrong records through.

In the place-of-stay listener, the early return fires only when positionExpenseType or positionPlaceOfStay is -1. That value means only "no selection reported yet". Once the expense spinner shows its placeholder it reports position 0, and the listener then requests modes for a placeholder expense type. I will return early on positionExpenseType <= 0, keep the positionPlaceOfStay == -1 guard, and update the comment so it names both cases.

Both observers are registered with appCompatActivity as the owner. A DialogFragment is shown and dismissed many times while the activity lives on. Each time, setViewModels adds another observer tied to the activity, so old observers keep writing into views from dismissed dialogs and stack up. I will use getViewLifecycleOwner() so each observer goes away with the dialog's view. I could remove observers by hand in onDestroyView, but that is more code and easy to get wrong. This assumes setViewModels runs after the view exists. I still need to check where it is called from.

In the amount observer, the rate-flag branch shows tvMaxRateAllowed but sets llRatePerKm to GONE. That hides the very km field the comment says drives editTotal, so it has to become VISIBLE. In both the save and update paths, rate mode stores Integer.parseInt of editKm as the amount. That stores kilometres, not rupees, and it throws on any decimal entry. I will parse the km as a double, multiply by maxAdvanceRequire, which the comment says holds the rate, and round to int, since setExpenseAmount takes an int. Rounding is better than truncating because it does not shave fractional rupees off every claim. This is the same one-line change in two places.

In checkValidation, the "mode" check reads spinner_head from llPaymentMode, a copy-paste of the payment-mode check above it, so the real mode spinner is never checked. I will read from llMode and treat three cases as "no mode": the container is not visible (no modes loaded), getSelectedItem() returns null (empty adapter; the current toString() would crash here), or the placeholder is selected. I will also add an explicit place-of-stay check on positionPlaceOfStay == -1, because the save path depends on it. Last, ruleAmountModel can be null because the observer stores null emissions. The save path calls ruleAmountModel.isRateFlag() unconditionally, so validation must stop on null. I will reuse the "Please select mode." message, since a missing rule model almost always means no valid mode has produced one. The observer comment then has to say that validation blocks saving instead of skipping the amount checks.

A test should cover these behaviours. Rate mode shows the km field. A km entry such as 12.5 at a given rate saves the rounded product in both the save and update paths. Saving is refused when the place of stay is not found, when the mode list is hidden or empty, when the mode placeholder is selected, and when no rule model has arrived. With the expense placeholder selected, changing the place issues no mode request. Dismissing and reopening the dialog leaves one active observer per LiveData, not several.